Several Robolectric test classes each carry their own copy of the storage setup: clearing FileProvider's cached roots and mounting external storage. The copies have drifted. The group screen test mounts storage but never puts the public folders inside the external storage directory, as the other tests do and as a real device does. Every test class should prepare storage the same, device-like way, from one place.

Today GroupActivityTest's setUp reaches into FileProvider by reflection, clears its static sCache map so roots from an earlier test don't linger, then sets the external storage state to MEDIA_MOUNTED. Unlike HomeTest, ToolsTest and PdfToolsTest, it does not call ShadowEnvironment.setExternalStorageDirectory with the parent of the public Documents folder. So in this test the public folders probably sit outside external storage, which no real device does. That gap is how the copies drift when each class keeps its own. Those three classes also repeat the same main-looper polling loop in waitFor, with only the timeout differing, 10_000 in one and 15_000 in the others.

I'll move the cache clearing, mounting and directory setup into one package-private helper, TestHost.prepareStorage, and a shared waitFor that takes the timeout. Each setUp then calls the helper, and the local waitFor methods delegate to the shared one. A JUnit rule or a base class would also work, but a plain static helper keeps each test's @Before order explicit. HomeTest, for example, has to run its splash only after storage is ready. In this file the reflection, ShadowEnvironment, FileProvider and Map imports become unused, and so, probably, does android.app.Dialog, so they go. The one behaviour change here is that the group test now also gets the external storage directory set. Its existing checks should still pass under that more device-like layout.